The image detail binding lets callers set its listener and view model, but there is no way to read back what is currently bound. Other binding classes are getting the same read access. This one should expose its current listener and view model consistently, so callers do not have to keep their own copies.

ImageDetailBinding holds mListener and mViewModel as protected fields and declares only abstract setters, setListener and setViewModel. Nothing outside a subclass can ask what is bound. Several sibling bindings are gaining public getters, and some also drop the "m" prefix: SignupBinding renames mViewModel to viewModel, and ImageDetailBaseBinding's new getters return viewModel and clickHandler. I am renaming these two fields to listener and viewModel to match, and adding plain getListener and getViewModel getters beside their setters. I am not making the setters concrete, because the subclass setters probably do more than store the value, such as marking the binding dirty and scheduling a rebind.

The rename means the generated implementation subclass, which probably assigns mListener and mViewModel, must be updated too, or it will not compile. A test should bind a listener and a view model, then check that each getter returns that same instance. Before anything is bound, both getters should return null.